FragmentHtml does not build cleanly. It takes FileUtils and RegexFileFilter from a package that does not provide them, and two of its public methods have names that don't fit what they do. It should compile against Apache Commons IO, and expose find and showDictionaryDialog so callers can use it.

The fragment already takes IOCase and TrueFileFilter from org.apache.commons.io, but it takes FileUtils and RegexFileFilter from the `unnamed` package. The imports of Collection and File suggest a FileUtils.listFiles-style walk with a regex filter, which probably searches the HTML folder. Commons IO is clearly on the classpath already. So the fix is to point both imports at org.apache.commons.io and org.apache.commons.io.filefilter, not to write local copies of those helpers. The call sites should keep working unchanged, but I still need to check the argument types.

I am also renaming findText to find. It still steps with webView.findNext(isNext) when the query equals searchQuery and starts a fresh search otherwise. showCopyDialog becomes showDictionaryDialog. It reads selectedText and falls back to the clipboard only when that is null, so the dialog is about looking text up, not copying it. The hosting activity, and any menu or toolbar code that calls these methods, probably needs the new names, so I have to find every caller.

Tests should pin down three things. Repeating the same query steps to the next or previous match. A different query starts a new search. The dictionary dialog uses the clipboard only when selectedText is null, and an empty selection does not trigger the fallback.